Medical card entries that contain a line break, a tab or another control character produce a request body that is not valid JSON, so the record fails to save. Any text a user types should reach the server intact.

Today `jsonText` escapes only backslashes and double quotes before the value is placed inside a JSON string. A newline from a multi-line field, a tab, or any other character below U+0020 is passed through raw. JSON does not allow these inside a string, so the server receives a body it cannot parse. I could add more `replace` calls, but covering every control character by hand is easy to get wrong. `org.json.JSONObject.quote` already escapes all of them, along with quotes and backslashes. The other presenters in this round use the same helper.

`quote` returns the text with its surrounding quotes, while `jsonText` callers supply their own. So I strip the first and last character, which keeps the helper's contract the same. Null still becomes the text "null" through `String.valueOf`. `quote` also writes "</" as "<\/", which JSON reads back as the same text.

A test should embed the result of `jsonText` in quotes, parse it, and get the original string back. It should cover input with a newline, a tab, a quote and a backslash, and it should confirm that null still yields "null".